The tags-migration use-case factories in the photo domain package, starting with GetTagsMigrationStatistics_Factory, are typed against the unclear names g8.c_2 and g8.g_2 rather than Dagger's own factory and provider types. That makes the wiring hard to read and ties it to types nobody recognises. They should use the standard Dagger factory and provider contracts, with the same behaviour.

GetTagsMigrationStatistics_Factory implements c_2<GetTagsMigrationStatistics>. It keeps a g_2<TagsMigrationRepository> in repositoryProvider, and that same g_2 type is accepted by both the private constructor and the static create(). The names do not say what they stand for. From how they are used, c_2 is probably the factory contract and g_2 the provider. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider<TagsMigrationRepository>, so it reads like any other Dagger factory. I am not adding any adapter between the old and new types. The class keeps no state beyond the provider, so a direct type swap is enough, and the private constructor and the create() entry point stay as they are.

The sibling factories need the same change so the package stays consistent: RemoveAllTagsMigrationFile, InsertTagsMigrationFileTags, GetTagsMigrationStatus, InsertTagsMigrationFiles, GetTagsMigrationFiles, UpdateTagsMigrationStatus and GetTagsMigrationFile. The GetTagsMigrationFile doc comment mentions g_2 by name, so its wording needs updating as well. Callers that pass g_2 instances into create() still need checking, and so do other consumers such as ScanPhotoForTags_Factory. A test should check that create() accepts a Provider and that get() returns a fresh use case built from the repository the Provider supplies.